In the camera ticket scan screen, the view placed under the capture rectangle ends up at the wrong vertical position, and its side and bottom margins come out wrong too. It should sit a fixed offset below the rectangle edge no matter where it currently lies.

Right now the code takes the view's MarginLayoutParams and calls setMargins with view.left, view.top + y + marginTopInPx, view.right and view.bottom. Those are laid-out pixel coordinates, not margins. Adding view.top makes the top margin compound: every time this runs after a layout pass, the view shifts further down. Using view.right and view.bottom as the right and bottom margins can also push the view far off or squeeze it. The old comment's example only works when top is 0, which hides the problem.

The top margin should be just y + marginTopInPx, where y is the rectangle edge, getRectangleBottom() in the branch visible here. The other three margins should keep whatever layoutParams already holds, so the call stays idempotent. I'll update the comment so its example (edge 760, 16 dp at density 2, giving 792) no longer depends on top being 0. A test should lay the view out, trigger the positioning twice, and check that topMargin is still 792 and that the left, right and bottom margins are unchanged.